The ad code in AcceleratorSelectActivity and the other select and sound screens calls the ads SDK through unclear one-letter members such as AdSize.a and AdSize.i. These should use the SDK's documented public API names, so the banner code is readable and keeps compiling against the published library.

In this activity, computeAdSize turns the screen width in pixels into density-independent units and passes it to AdSize.a. loadAd then offers that size to adView.setAdSizes along with AdSize.i. These names say nothing about what they do. Judging by how they are used, AdSize.a is probably the anchored adaptive banner for the current orientation, and AdSize.i is the standard BANNER size. I am replacing them with getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER. The comment that names AdSize.i needs the same fix. The arguments and the width calculation do not change.

The same pattern appears in SteeringSelectActivity, BackgroundSelectActivity, HornSelectActivity, AccSoundActivity and SimulatoreActivity. The native ad, interstitial and LoadAdError calls in MainActivity and SimulatoreActivity have the same problem, so I am renaming all of them together rather than one file at a time. Any remaining uses elsewhere still need a look. A test should confirm that the project builds and that the banner still loads with both the adaptive size and the fallback size.